The album playback download handling does not build or behave properly. Its download callback needs to know whether the album in view comes from the cloud or from the device's storage card, and it must track which requests are still downloading separately for each source. The album screens also need a way to observe when a download ends, whether done or failed, along with its request id and file, so they can refresh.

Right now BaseAlbumPlaybackViewModel extends BaseUiViewModel and imports DownloadBean2 from app.album.download. Its callback reacts to statuses 7, 5 and 6 by picking a set out of downloadingIdsMap based on isCloudAlbum. Neither the map nor that flag is defined here, and the base class probably does not provide them either. The import path for DownloadBean2 also looks stale. It probably now lives under app.card.intelligent. So I'll rebase the class on FileListBaseViewModel. I expect that class to already know the current source through isCalreRioModeFlag(), though that name is unclear and I still need to confirm it means cloud mode. That is better than adding a second cloud flag that could drift from it. I'll declare downloadingIdsMap here, keyed by a new DataSourceType enum with CLOUD and DEVICE values. I'll also add a MutableLiveData of DownloadBean2 for the end of a download, status 5 for done and 6 for failed.

Keeping one set per source means an id that belongs to the other source stays in its own set. The map lookup can return null when no set exists yet for a source, so I need to check how the callback handles that. Subclasses that declared their own map or flag will now clash and need a look. A test should pin down that statuses 5, 6 and 7 touch only the current source's set, and that the live data carries 5 or 6 with the right id and file, if the callback sets it.